The guide sheet fragment, which shows the park duration, payment, gate and checkout cards, finds its child views through a helper called `o0_2.a`. That name is unclear and says nothing about what the helper does. Other fragments reach the same kind of lookup through their own differently named wrappers. I want this fragment to use the standard androidx view binding lookup instead, so readers recognise it and the code is consistent across screens.

Behaviour must not change:
- the same views are required,
- they are checked in the same order,
- a missing view still reports the first missing ID.

Right now `onCreateView` inflates the layout and then walks through a deep chain of nested null checks. Before each lookup it sets `childViewId` to the next ID, calls `o0_2.a(root, id)`, and casts the result to a nullable concrete type: `MaterialCardView`, `DashView`, `ImageView`, `MaterialTextView` or `Guideline`. The comment above the chain says only presence is checked and that the error names the first missing view in this order. The lookup itself is hidden behind `G5.o0_2`, whose name is unclear. It is the only import in the file that gives no hint of what it is for.

What's needed is readability and consistency, not a bug fix. The same kind of lookup is being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in several places:
- `LprBottomSheetFragment` uses the same `o0_2.a` helper today.
- `EstTotalFragment` goes through `ViewBindingLookup`.
- `RegularTicketPaymentFragment` goes through `ViewLookup`.

Standardising on the library call means one lookup that everyone already knows. It also lets the opaque helpers go away once nothing uses them.

I'll write each call as `ViewBindings.findChildViewById<View>(root, id)` and keep the existing `as MaterialCardView?` style casts. `RegularTicketPaymentFragment` instead passes the concrete type as the generic argument and drops the cast. That would also work here, but keeping the cast makes this a one-for-one swap of the call expression. The nesting, the `childViewId` bookkeeping and the variable names all stay exactly as they are. It also matches how `EstTotalFragment` and `LprBottomSheetFragment` are being converted. Whether to flatten the pyramid is a separate question, and I'm leaving it alone.

The main thing to confirm is that `findChildViewById` behaves like `o0_2.a`. The androidx version returns null when the root isn't a `ViewGroup`. Otherwise it searches the children with `findViewById`, so the root's own ID never matches. I expect `o0_2.a` to do the same, but I still need to look at it before relying on that. If the two differed, a view that used to be found could now be reported as missing. The casts stay nullable casts on the returned `View`, so a view of the wrong type still fails at the cast as before. A missing view still leaves `childViewId` pointing at the first absent ID.

Beyond this file:
- The import changes from `G5.o0_2` to `androidx.viewbinding.ViewBindings`.
- The module needs the viewbinding dependency on its classpath; it probably already has it, since other fragments use the same class.
- `LprBottomSheetFragment` gets the identical treatment.
- Before anyone deletes `o0_2`, a search for remaining callers is needed. Other files in the project may still use it.

A test should inflate the guide layout and check that binding succeeds and the close icon and cards are wired up. It should also build a layout variant with one required view removed, say `vDashThird`, and assert that the thrown error names that ID rather than a later one. That pins down both the lookup semantics and the ordering the comment promises.